The route screens don't build. The trace and detail navigation destinations, and the route map card item, won't compile, and the navigation graph in other files can't reach them. The trace screen's back callback also has the wrong name. The app needs to compile and navigate again.

Right now `RouteTraceDestination` is a private class that uses a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` function type as its supertype and overrides `invoke`. As far as I know, the Compose compiler does not accept a composable function type as a supertype, so this is what blocks the build. `RouteDetailDestination` and `RouteMapCardItem` have the same problem. Being private also means the nav graph setup elsewhere cannot create these classes. Separately, the trace screen call passes `onFinished`, but the screen probably takes `onBack`.

I'll drop the supertype and make each class internal. Each destination gets a plain `@Composable operator fun invoke(scope, entry)`, so callers still write `destination(this, entry)`. Turning the classes into top-level functions would also work, but this keeps the constructor-injected `navController` and needs less churn. Call sites that passed the instance directly as the content lambda now have to wrap it, and that wiring still needs checking. The map card also has to use `RoutePreviewMap`'s `routeTrack` name. A test should check two things: a missing "routeId" reaches the screen as an empty string, and back pops the trace entry.